After a successful purchase, SubMultiProductsFragment refreshes the user info in the background on a dispatcher reached through an unclear helper reference (q0_2.b). Nobody can tell which thread that is. The work should plainly run on the standard I/O dispatcher so the intent is obvious and easy to maintain.

Right now the pay-success path calls lifecycleScope.launch(q0_2.b) to run Analytics.refreshUserInfo(null) in the background. The name q0_2.b tells a reader nothing. It only makes sense if you already know it resolves to the I/O dispatcher. The same reference shows up in the login clear-all lambda, the confirm-clear-data lambda and MultiProductViewModel, and I'm replacing it with Dispatchers.IO in each of those too. That way no caller depends on the odd helper, and the q0_2 import can go.

I'm using Dispatchers.IO directly rather than wrapping it in a new project constant. A wrapper would just bring back the same indirection. I'm assuming q0_2.b was the IO dispatcher, and I still need to confirm that, because behaviour should not change: the refresh stays off the main thread, stays tied to the fragment's lifecycleScope, and gets cancelled along with it. The analytics event and the handoff to base handling are untouched. A test should check that refreshUserInfo runs off the main thread once a payment succeeds.